Tapping the scan tab on the main screen should open the label camera on top of whatever tab is currently showing. Today the scan tab is handled like every other tab, so it does not open the camera. The existing end-to-end scan test also starts the camera screen directly, so it never checks that a user can actually reach scanning from the main screen.

Right now MainActivity's tab selection clamps an out-of-range index to TAB_FEED and then recolours every entry in TAB_VIEWS so the chosen tab looks selected. TAB_SCAN goes through that same path, so nothing opens the camera. I want TAB_SCAN to return early, before the recolouring, and hand off to the launcher that starts the camera. That way the previously selected tab keeps its highlight, and the user lands back on it after scanning. I could instead turn the scan tab into a content tab that hosts a camera view. But capture already lives in its own CaptureCameraActivity, so launching it is simpler. The clamp runs before the new check, so a bad index still falls back to the feed and never triggers the camera. The launcher's name, WineDetailsLauncher, is unclear for something that should start the camera, so the test needs to pin down the target.

I'll rename the test to labelPhotoFromTheScanTabOpensItsWinePage and import MainActivity. The test will set up MainActivity, click R.id.tab_scan, and take the intent from getNextStartedActivity. It will assert that the intent's component is CaptureCameraActivity, then build that activity from the same intent so any extras the launcher adds are used. The rest of the flow stays the same: the photo, take_picture and the wine page. I still need to check that tab_scan's click listener actually routes into this selection method.